On the tour options screen, the per-child rate shows a price with markup applied twice, so it is higher than it should be. Also, when an adult service price has thousands separators, the comma is never stripped. Child rates should show the single-markup price, and comma-formatted adult service prices should be cleaned.

In AdapterTourOptions, childAD is the sum of arrayChild divided by totalPaxs. `otAmt1 = Markup.getTotalMarkup(childAD)` already holds the marked-up per-child amount. The txtChildRate text then wraps otAmt1 in `Markup.getTotalMarkup` a second time, so the child rate is marked up twice. The existing comment says as much. The fix is to pass otAmt1 straight to getCurrancyValue. That matches how the value was meant to be computed, and it is less churn than removing the otAmt1 local. The separate childAD totals computed afterwards from arrayDChild keep their current logic.

Further down, adultService is read from getAdultServicePrice. When it contains a comma, the code calls replaceAll on getAdultSellingPrice() and throws the result away. Strings are immutable, so nothing changes, and the wrong field is targeted anyway. I'll assign `adultService.replaceAll(",", "")` back to adultService so that later use of it sees a clean number. A test should check that a child rate equals one markup pass, and that a price such as "1,250" becomes "1250".